When the train-finish screen opens and the video or program is not already cached, it fetches the data from the server. After a successful fetch the screen still acts as if nothing was loaded, so the video and program details are missing even though the request succeeded. The fetched data should be picked up and used.

In the video request callback, a successful VideosResponseBean leads straight to loadProgram(), but the video field is never filled in. It stays whatever it was before the fetch, probably null, since that is why the request ran. loadProgram() has the same gap. When getCachedProgram(programId) returns null, it asks the server for the ids, and the ProgramResponseBean callback only dismisses the dialog and posts a UI runnable. program stays null.

The simplest fix follows the pattern the code already uses. The manager caches the fetched item, so on success I read it back with VideoManager.getInstance().getCachedVideo(videoId) and ProgramManager.getInstance().getCachedProgram(programId). I read the program before posting the runnable so the UI code sees it. For the anonymous callback to use programId, it has to be final. On failure I leave the fields alone; the video path already shows a toast. A test should check that after a successful fetch with an empty cache, both video and program are non-null when the UI update runs.